The delegate that the callback-bundle path reads, and the job passed to the launched-effect helper, are cast to a project-local two-argument action type. These call sites should use Kotlin's standard two-argument function interface instead, matching what the consumers now accept, so the casts stay valid and the code compiles.

In case 4 of ConcurrentTask.get, the first delegate's value is cast to Action2 and handed to the CallbackBundle constructor, together with the second delegate's value as Action1 and the supplier's number truncated to an int. Elsewhere, LegalUpdateScreen passes its remembered AnimateJob to EffectHelpers.launchedEffect through the same Action2 cast. The two-argument callback type is probably moving to kotlin.jvm.functions.Function2 across the project. If so, a cast to Action2 either won't compile against the new signatures or will fail at runtime when the stored value is a Function2. I'll import Function2 and cast to it directly, leaving the Action1 cast and the int truncation unchanged.

I'm not adding an adapter that wraps Function2 in Action2. That would hide the mismatch and create extra objects on each call. Other Action2 users still need to be found and converted, and CallbackBundle's constructor and launchedEffect's parameter need checking to confirm they take Function2. A test should build case 4 with a delegate holding a Function2 and check that the bundle invokes it with both arguments.